Heartbeat storage builds and configures a new date formatter every time it turns a timestamp into its UTC day, and `shouldSend` takes its own lock even though callers already guard the storage. Day strings must stay plain UTC `yyyy-MM-dd`, so stored preferences keep comparing equal.

Today `formatDate` creates a `SimpleDateFormat` with `Locale.US`, sets it to UTC and formats a `Date` on every call. `shouldSend` is `synchronized` and compares that day string with the value stored under the key. Converting the epoch millis to an `Instant` at `ZoneOffset.UTC` and taking the `LocalDate` gives the same `yyyy-MM-dd` text with no per-call formatter setup. Holding one instance of the old formatter is not a clean fix either, because `SimpleDateFormat` is not thread-safe and would need its own guarding. I should check that `java.time` is available at the project's minimum API level, or that desugaring is enabled. Also, `LocalDate.toString` only matches the old pattern for four-digit years, which covers any realistic timestamp.

I am dropping `synchronized` from `shouldSend` and documenting that callers hold this storage's lock. That way the check and the later record can happen under one lock that the caller controls. Each caller of `shouldSend` still needs a look to confirm it actually synchronizes on the storage. Tests should pin these cases:
- 0 formats as "1970-01-01".
- The last millisecond of a UTC day and the first of the next give different strings.
- `shouldSend` returns false once the same day is stored and true for a new day.